After the online splash, the app sometimes shows an app-resume ad while the user is only moving from one of the app's own screens to the next, for example from the first intro screen to the second. A resume ad should appear only when the user leaves the app and comes back. This matters because an ad in the middle of onboarding feels broken and may breach ad policy. We also need tests that show Adjust follows each screen's resume and pause, and that button clicks such as the settings button reach Firebase Analytics.

AppStateManager decides whether the app has come back from the background by keeping an integer count of started activities. onActivityStarted increments it and shows a resume ad when the count becomes 1 and wasInBackground is set. onActivityStopped decrements it, clamps it at 0 and sets wasInBackground once it reaches zero. The trouble is that the splash registers the manager while it is already started, so its start is never counted. When the intro starts, the count goes to 1. Then the splash stops, the count drops to 0, and the app looks as if it went to the background. The next screen's start then triggers a resume ad, even though the user never left.

I'll replace the counter with a set of the activities whose start the manager saw. Only removing a known activity can mark the app as backgrounded, and only when the set becomes empty. An untracked stop, such as the splash's, changes nothing. I'll also skip the background mark when the stopping activity isChangingConfigurations, so that a rotation does not count as leaving. I could instead seed the counter with 1 at registration, but that guesses at the splash's state and would still be thrown off by any other stop whose start was missed. The set makes each stop match its own start. To make the ad observable in tests, I'll log under the tag "ADS ON RESUME" with a message starting "Show" just before the ad is shown.

The test needs to drive the real Android order: pause the outgoing screen, build and resume the next one, then stop the old one. I'll write an app-resume unit id into the remote config template so that the manager has something to load, and wait for the online splash to start its next activity. Between splash, IntroActivity and IntroActivity2 it must count zero "Show" logs, and Adjust.isResumed() must be true. After pausing and stopping IntroActivity2, Adjust must report paused. After restarting and resuming, there must be exactly one resume ad and Adjust resumed again. The test runs with a dedicated instrumentedPackages value to get a fresh sandbox; I'll check that it actually gives a clean state for this case.

The second test covers analytics. Clicking btnSetting on HomeActivity should produce a "Logging event: click_setting" log under the FA tag, via Analytics.logEvent. I'll pause the controller at the end so that Home's banner timer thread stops and doesn't leak into other tests. The AnimationCatalog list-5 addition travels with this work but does not affect these tests.